The screen that lists cleaning records for a device is hard to read and maintain. Its network call and JSON handling go through types and methods with unclear short names: chained calls like K, a(), J0, Q0, R0 and I0 on types such as e_2 and m_2. Nobody can tell from reading it what it fetches or which fields it reads. It should read in terms of the HTTP and JSON libraries' ordinary public API and the project's usual API entry point, matching the other list and order screens being tidied the same way. What the user sees must not change.

Right now loadRecords asks the API service for uploadWashList(deviceNo) and passes a ResultCallback to a method called K. In onSuccess it receives arguments typed m.b_2 and m_2, pulls the payload with response.a(), and turns it into an e_2 through JsonUtil.parseResponse. On code 200 it gets an e.a.a.b_2 array with J0("data") and walks it with Q0(i), reading fields through R0 and I0. Each row becomes an ItemMyClean. A missing remark becomes "无". Status 0, 1 and 2 map to "审核中", an approved label and "已拒绝", and the raw status is always stored. pics and washAgoPics are copied over, and the row is appended to records. On any other code it shows response.a().getMessage() as a centered toast.

The logic itself is fine. The trouble is the names. They are unclear, and they hide that this is plain Retrofit plus fastjson. K is enqueue, a() is body(), J0 is getJSONArray, Q0 is getJSONObject, R0 is getString and I0 is getInteger. I'll swap each for its library name, import retrofit2.Call and retrofit2.Response and the fastjson JSONObject and JSONArray, and go through ApiClient.getApiService() the way the sibling activities are being switched. I'm not restructuring anything else. Changing how rows are built, or making loadRecords clear the list first, would mix a behaviour change into what should be a readability change. The comment already notes the rows are appended, and that loadRecords only runs once from initViews.

Some of this depends on other code, which I'll check rather than assume. ResultCallback's onSuccess must now take Call<ResultDto> and Response<ResultDto>, or the override won't compile. JsonUtil.parseResponse has to return a fastjson JSONObject. ApiClient's service has to expose uploadWashList returning a Retrofit Call<ResultDto>. The other activities in the same sweep, such as the device list and the pay screens, make matching moves, so this should line up once those shared pieces agree.

One edge case to watch: getInteger returns a boxed Integer, and I assign it to an int. If a record has no status field, that unboxing throws. I can't tell from here whether I0 behaved any differently, so I'll check it. I won't quietly add a default that would change which label a row shows. The remark check calls getString twice. That is harmless, and I'll keep the ternary as it is. Status values outside 0 to 2 still leave the status text unset while the number is stored, exactly as the comment describes.

Nothing else in the screen should move. The adapter wiring and the code after the loop are outside this change. So is the non-200 branch, apart from reading the message through body() instead of a().

A test should mock uploadWashList with a ResultDto whose data array holds records with status 0, 1, 2 and some other value. It should check the status strings, that the unknown status leaves the text unset but stores the number, that a null remark becomes "无", and that pics and washAgoPics carry through. A second case with a non-200 code should leave records untouched and show the server message.